The code in Region that builds the cycle-playback lists and picks the next widget uses throwaway local names like `f`, `l` and `x` for the same kinds of list. This makes the grouping and selection logic harder to read and review than it needs to be. Rename these locals so each name says which list it holds: the shared flat list or the current widget's group list. Behaviour must stay exactly the same.

In the part that fills `cycleList`, widgets are sorted into a per-parent group list plus a "flat" list. Every time the code fetches the flat list it binds it to a single letter: `f` in the branch that creates a group's first entry, and `l` in the else branch for widgets outside a group. In the selection part, the current widget's group list, `cycleList.get(widget.getParentWidgetId())`, is bound to `l` in the branch that repeats the last position while `playFlag` is below the `playCount` option. In the branch that moves to `newPos` it is bound to `x`. So `l` means the flat list in one place and a group list in another, and a reader has to re-check each lookup to know which one is meant.

I will name the flat-list locals `flat` and the group-list locals `group`. Each binding sits in its own if/else block, so the repeated names do not shadow each other and the compiler accepts them. One name I leave alone: the existing `list` that holds the group list during construction. It is declared outside the block that holds the new `flat` and is already clear enough. I do not pull the lookups into helpers or merge the branches, because the aim is readability with no change to control flow. The asserts stay as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. Existing tests that cover cycle playback, both repeats at `lastPos` and moves to `newPos`, should pass unchanged. Any such test just needs to confirm the same order of items in `media`.